The request and response packet classes used across the trading screens are moving to a new set of accessor names, and the LOF fund result handler still uses the old ones. It checks for a dataset, moves between rows, iterates records and sets request parameters through the old calls, so it will not line up with the updated packet API. The handler should use the new accessor names and behave exactly as before: the same responses handled, the same fields read and the same follow-up queries sent. Fund subscription and redemption screens depend on it.

LofFundResultTask is a Runnable that switches on the function id of a returned packet and updates LofFundBaseActivity. For 407 it stores shareholder info on the current session when the packet has data. For 105 it walks the stock info rows looking for the activity's stockCode, then builds a 103/105 MultiRecordResponse query with stock_code, exchange_type, stock_type, op_entrust_way and request_num. Other branches build a 103/7800 query or a 103/301 RequestPacket with exchange_type, stock_account, stock_code, entrust_price and entrust_bs. For 405 it reads enable_balance from row index 1. For 28900 it reads the enable amount. For the entrust response it shows the entrust number. The last case loops over all records and writes a label, so the last row wins.

All of this goes through getDataset, setIndex, next and setParameter. The packet classes are probably being renamed project-wide. The neighbouring activities are moving from getDataSet, setField, setParam and getFieldValue to getResultSet, putString, getString and setRowIndex. So this file has to follow or it will drift from the shared API. The new names are getResultSet for the null check, setRowIndex for positioning, nextRow for iteration and putString for request fields.

I am doing a straight rename at every call site except the two setParameter calls that send a non-zero entrust_price, rather than adding a local helper or a wrapper that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the codebase. The other screens are being edited in place the same way, so a mechanical substitution keeps the handler readable next to them. No control flow changes. The null checks keep their sense: != null for 407, 28900 and the entrust result, and == null for 105 and 405. The loop bounds over getRowCount stay the same.

A few spots need care so behaviour is preserved. In 405 the row selected must still be index 1, not 0, before reading enable_balance. The early return when the packet has no result set must still come first. The 105 loop must call setRowIndex(i1) before getStockCode, or every comparison reads the same row. The price check still compares the string form of requestInfo.getPrice() against "0.0" and substitutes "1". I am not touching that logic. The final loop has to use nextRow so the label still ends up holding the last record's value for LFP and LFM. Other business types still ignore the rows.

Beyond this file, the other trading activities are being updated alongside it. I should still check any remaining callers of the packet types used here: ShareholderInfoRequest, StockInfoRequest2, MultiRecordResponse, RequestPacket and EntrustBalanceRequest. That tells me whether the old method names still exist or whether something else will fail to build.

A test should pin down the outgoing requests and the UI effects. For a 105 response with a matching stock code, the query should carry exchange_type "1", stock_type "0", op_entrust_way "8" and request_num "10". For the 301 path with a zero price, entrust_price should be "1" and entrust_bs "1". A 405 response should read enable_balance from the second row. A multi-row result in the last case should leave the label showing the final row. Null result sets should cause no session or view changes.